Changing a password by SMS code has two problems. First, the new password is sent inside the request address, so it ends up wherever request URLs are logged along the way. It should travel in the request body instead. Second, when the request fails outright (no network, timeout, unreachable server), nothing happens: the loading dialog stays up and the user gets no message. An empty reply, or one without a message field, is not reported clearly either. Every failure like this should end in the same readable error dialog that an unparseable reply already shows.

Today the modify-password request builds one long GET URL on userapi.php. It carries id=modify_passwd, the phone, newpasswd, type=sms, smscode, code, auth and open, and it goes out through sendRequest with message type 2. Responses reach the activity's handler, which parses responseBody with Gson into GetYZM. If parsing throws, it shows a MessageDialog with no negative button. The onFailure callback in sendRequest is empty, though. A network error never posts a message to messageHandler, so the loading dialog is left spinning with no feedback.

For the password, I keep every other parameter where it is and move only newpasswd into a FormBody, which makes the call a POST. That takes the value out of the URL with the least disruption to the rest of the query. I could move every parameter into the body, but that changes much more of what the server has to accept. Even this smaller move needs a look on the server side. userapi.php has to read newpasswd from the POST body, and whatever checks it makes on the remaining parameters must still pass when the method is POST.

For failures, I don't want to add a separate error path. onFailure stores iOException.toString() in responseBody and sends messageType through the handler. That string is not a GetYZM object, so the existing catch shows the error dialog. The parse can also succeed without throwing: an empty body probably gives null from fromJson, and "{}" gives an object whose msg is null. So after parsing I check for a null result or a null msg and throw a JsonSyntaxException, which the same catch handles. Both handler branches need this check. Window_login's callback and its three parsing sites get the same treatment so the behaviour matches across screens.

A test should pin down four things. The password-change request is a POST whose URL has no newpasswd, and newpasswd sits in the form body. A connection failure ends in the error dialog rather than silence. An empty body and a JSON object without msg each produce that same dialog. A well-formed reply still follows the normal path.